Data-binding classes set TextView text through several separate in-project helpers that all do the same job: adapters.TextViewAdapter, app.adapters.TextViewAdapter, TextBindings, TextBindingAdapters and TextAdapters. The duplication is confusing and harder to maintain. Every binding class should set text through the one standard AndroidX data-binding text adapter, so that behaviour is consistent across screens such as the car log summary.

In this summary binding, when textFlags is non-zero, executeBindings passes six values to adapters.TextViewAdapter.setText: average fuel cost, duration, distance and their comparison strings. Sibling bindings use differently named copies of the same helper. These copies exist for no clear reason. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case: it skips the update when the text is unchanged and accepts a null CharSequence. So I will change the import and the six calls to use it, and leave the dirty-flag checks and the text-colour handling as they are. I prefer this to merging everything into one in-house helper, because a local helper is exactly what keeps getting duplicated.

One edge case matters. duration can be set to null, so null must still clear the text the way the old helper did. I still need to check whether any old helper did something extra, such as formatting or span handling. The other binding classes change in the same way. Once nothing references the old helpers, they can probably be deleted. A test should bind null and non-null values and check the text shown in each TextView.